The tax-cancellation list adapter does not line up with the adapter library the app uses. Its view holder comes from an unexpected package, and its load-more contract is an interface with an unclear name. It should build against the standard adapter library and keep working with paged "load more" lists.

Right now TaxationCancelAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also implements an interface imported only as e.a.a.a.a.a.f, so its purpose can't be read from the source. That view holder package does not match the com.chad.library adapter types the load-more machinery expects. I'll switch the view holder import to the com.chad.library package and implement the library's load-more module interface in place of f. The sibling adapters TaxationCorrectAdapter and TaxationUrgencyAdapter get the same treatment so the three stay consistent. Other adapters also move off the base class c and rename j to convert.

This file extends e.a.a.a.a.BaseQuickAdapter, and I'm leaving that as is. I still need to check that this superclass takes the com.chad BaseViewHolder as its type parameter, or the generics won't line up. The binding onto risk_item_tax_cancel stays the same. A test should check that the adapter compiles, counts as a load-more module, and still binds rows.